This game canvas class has arithmetic that adds or subtracts zero, or ORs with zero, in a lot of places. Examples are offsets written as "index * 2 + 0", positions like "pickerX + 0 + 3", and calls such as "clamp(mood + reaction - 0, 0, 4)". Several comments also refer to arrays by names the code doesn't use, like "counters" for the score-digit array and "facing" for the active list index. This makes the code harder to read and the comments misleading. I want the expressions simplified and the comments corrected, with behaviour left exactly as it is.

The class is full of expressions that carry a literal zero that does nothing. In the hotspot reset loop the key is built as (0 | i >> 8) << 16 | (0 | i & 255) * 10. Fact offsets are tile & 255 times two plus zero, and entry-list offsets are entry * 10 + 0. The dialog mood update subtracts zero before clamping. The text-block count opens openDataBar(0 + file). The picker layout adds zero to pickerX and pickerY, and to rowY in the fillRect, drawGlyphs and setSlotPosition calls. The credits clip width is creditsReveal - 0, and showSideArrows receives row - 0 twice. None of these zeros change a value. They only make the reader stop and wonder whether a base offset was meant to be there.

I want to remove the zero terms and keep every surviving operator and operand in place. That is safer than rewriting the expressions into something "nicer". For the picker x, I keep pickerX + 18 - 3 and the later x += 6 rather than folding them into a single constant. The comment above it explains the result in terms of pickerX + 21 and pickerX - 3, and keeping the steps visible makes that comment easy to check. The same applies to pickerY + 8 + row * 17, whose comment says row 2 lands at pickerY + 42.

The precedence needs care. In Java, | binds looser than shifts, and & binds looser than * but tighter than |. So 0 | i >> 8 is just i >> 8, and 0 | i & 255 is just i & 255. Dropping the 0 | inside the parentheses leaves (i >> 8) << 16 | (i & 255) * 10 & 0xffff. That still groups as the row shifted up, ORed with the low part masked to sixteen bits. The subtractions of zero in clamp, setClip and showSideArrows are plain integer identities, with no overflow or sign concerns. The openDataBar argument stays an int from 0 to 6.

The comments need fixing as well. The score counting in the draw switch and the digit-splitting routine talk about "counters", but the array is scoreDigits. The draw comment also says "bonus" where the value advanced is the shown score. I'll say shownScore, and note that scoreDigits[6] holds the current position rather than a digit. The worked example {2,1,-1} still holds and only needs the array renamed. In the dialog option listing, the comment says listCursors[facing], but what indexes listCursors there is probably the active list. I'll write activeList, though I should confirm that name against where listCursors is read.

I'm leaving the odd construct in the panel row loop alone, the one where both branches of the ternary pick panelElements[13]. Changing it goes beyond removing zeros and renaming in comments, and I'd rather keep this pass purely cosmetic. The same goes for any other redundant-looking code that doesn't involve a literal zero.

A test should confirm the behaviour is identical. Useful checks are that the hotspot keys for i from 0 to 10 come out as i * 10 in row 0, and that clamp gives the same mood for every mood and reaction pair. The picker marker and item rows should still draw at the same coordinates. The credits clip width should grow by 3 per frame starting from creditsReveal. Comparing rendered frames from the picker and credits screens before and after the cleanup would catch any slip in the coordinate arithmetic.